The search bar over the Home tab has a scrolling notice line, but today it stays empty and never moves. It should show the server's current hot search words, each separated by a few spaces, and run them across the bar continuously from right to left while the bar is visible. This gives users a sense of what is popular and an invitation to search. The search icon and the search label must keep appearing as they do now.

Right now HomeFragment sets up the channel tabs and the view pager, then stops. Nothing fills failedActive.marqueeText, and the view behind it, OQPercentView, is a plain TextView with no scrolling of its own. I'll handle the movement in that view: single line, a posted runnable that shifts the scroll by a small dp step and wraps it back to the right edge once the text has passed. Here I only need to supply the text.

The data should come from the same place as the other screens, OQFoldView.shareCaptionChannel(). I'll call getHotSearchList() there and send it through OquShareResult's toSimpleSingle and exceptionTransformers, like the other requests. I'll wrap the subscription in addSubscribe so it ends with the fragment. From each OQDynamicTree in the result I take getVodName() and join the names with four spaces using TextUtils.join. If the result is null the list stays empty and the text becomes empty, so there is no crash. Errors are only printed: the bar simply stays blank, and an error toast for a decorative line is not worth it. The request runs once, alongside the pager setup, rather than on every resume. That is enough for a notice and avoids extra calls.

The test should start the local backend and open the main activity. It then waits for marqueeText to have text and checks that the text starts with the first hot words joined by the four-space separator. After idling the main looper for a while, the scroll position should have changed, and the search icon and label should still be there.